The UI kit's headline composable is named in lowercase as `headlineText`, which breaks the Compose convention that composables are PascalCase nouns. It is being renamed to `HeadingText`, and callers such as the mood-tracking card on the dashboard must use the new name so the build keeps working.

`TrackYourMoodCard` currently imports `headlineText` from `com.solreren.theme.ui.kit` and calls it with a string resource for `R.string.track_your_mood` and `MoodTitleColor`. The kit now exposes the composable as `HeadingText` instead. The other text helpers imported here, such as `textRobotoRegular12`, `textRobotoRegular14` and `textRobotoRegular10`, stay lowercase, so this rename touches only the headline helper. In this file the fix is an import swap and a rename at the call site. The `text` and `color` arguments stay as they are, and the padded Column around the call is unchanged.

I could add a deprecated lowercase alias in the kit so this caller keeps compiling. But that would leave two names for one thing, and it is cleaner to update every call site. Other screens probably call `headlineText` too, so I still need to search the project for those. Nothing in behaviour should change, so a clean compile plus an existing screenshot or UI test of the mood card rendering the title is enough to confirm it.